The file-browsing screen for sending files is cluttered with dead code. Several handlers compute values that are never read: a base folder and a File for an "external_sd" path, an unused path string, a removable-storage check, an unused Boolean, and a File built only from a name. Extension lookups also wrap values that are already strings in an extra conversion. This noise produces IDE warnings and makes the browsing logic harder to follow. The screen should read cleanly and behave exactly as it does now.

In SendFiles, the SD-card click handler builds baseFolder and a File named sdcard, but the next call is getDirFromRoot(getSdCardPath()), so neither is used. In the list's item-click handler, file_path is assigned and never read; the code calls al_files.get(position).getStr_path() directly. The storage-state check assigns emulated from Environment.isExternalStorageRemovable() but only tests state. The directory-listing method declares b_checkDir, and inside the hidden-file filter it creates newFile from file.getName(). Neither is ever used. All of these are dead stores. Removing them changes nothing except the two external-storage queries made only to fill emulated and baseFolder.

The two calls to Utils.getFileExtension wrap their argument in String.valueOf. file.getName() always returns a non-null String, so that wrapper does nothing. getStr_path() probably returns a String too. The one difference would be a null path, where String.valueOf gives "null" and a direct call passes null. In the item-click branch, though, m_isFile is already built from the same getStr_path() value, and new File(null) would throw before that point, so dropping the wrapper should not change observed behaviour. Its return type still needs a quick look. I am removing the dead code rather than starting to use these values, because nothing suggests emulated or the external_sd path was meant to drive any logic.

The same cleanup fits the adapters, which have unused constructor assignments, unused "file://" path strings, and redundant copies of local variables. Since nothing should change, a test should check the same outcomes before and after. Tapping a directory should still navigate into it, tapping a file should still classify it by extension (for example "3gp") in any letter case, and hidden files starting with "." should stay out of the listing.